The offline download list screen talks to its FragmentManager through short names like i() and X(), which make it hard to tell what the code does. These calls should use the standard, readable FragmentManager methods, so the screen is easier to maintain and behaves exactly as it does today.

Right now the activity builds an OfflineDownloadListFragment, gets the support FragmentManager and calls i() to get a FragmentTransaction. It then calls c(...) with dtw_offline_page, the fragment, and the class name as tag. In onBackPressed it calls fm.X(...) with the same class-name tag. If the result is an OnFragmentBackPressedListener, that fragment gets first say on back. From the types and how they are used, i() is clearly beginTransaction() and X(String) returning a Fragment is findFragmentByTag(). What makes this worse is that elsewhere the same tag lookup appears as D(...). So one operation carries different meaningless names, and a reader cannot tell they match. I'll use the real names here and in the sibling call sites, such as AccountFlowController, DownloadToWatchStatusFragment and BaseDialogFragment, rather than comment each short name.

The behaviour has to stay identical. The tag written in the transaction must still equal the tag read in onBackPressed, because the comment ties them together. The transaction's c(...) call keeps its current form for now, and what it maps to still needs a look. A test should pin down that the fragment can be found by its class-name tag after the transaction. It should also check that back stays in the activity when the fragment reports it handled the press, and that back falls through when no fragment is found.